The question screen's view binding, like the bindings for the help, start and share screens and the lookups in the event screen, looks up its views through `R.ViewIds`. That is not where Android's resource compiler puts view identifiers: the generated class exposes them as `R.id`. These references probably keep the app from compiling, and they would not find the layout's views even if they did. Every view lookup across these screens needs to use the standard identifiers, so the app builds and each screen binds its text views, cards, containers and progress bars as before.

Right now the `ActQuestion_ViewBinding` constructor assigns twelve fields on the target. These are txtName, txtDecision, txtCount, txtBack, txtHelp, crdDecision, linDecisionTrue, linDecisionFalse, linHelp, txtCloseHelp, progressBar and prgForNext. Each one comes from `Utils.findRequiredViewAsType`, with an id taken from `R.ViewIds`. The comment above the block says each lookup throws if the id is missing from the layout or the view has another type. So a wrong id here causes a crash, not a quietly null field.

The cause is only the container name. The Android build produces view ids under the nested class `R.id`, and `R.ViewIds` is probably not a real member of the generated `R`. Even if something else defines it, its values would not be the ids that were given to the layout's views. The right fix is to point each lookup at `R.id` and keep the member names as they are. I considered keeping some alias class that maps onto `R.id`. That would just be another layer to keep in sync with the layouts, and it leaves the generated binding code different from the standard pattern it otherwise follows. A direct reference is simpler and matches the `R.layout` usage elsewhere in the project.

The same mistake appears in other files, and they have to change together or the build still fails. `ActQuestionHelp_ViewBinding`, `ActStart_ViewBinding` and `ActShare_ViewBinding` need the same change, including the `findRequiredView` and `castView` pair for txtRefrenceCode in the share binding. In `ActEvent`, the `@BindView` annotations and the `dialog.findViewById` calls in the status-report dialog also use `R.ViewIds`, including the txtClose listener. Other files still need a look, and a project-wide search for `R.ViewIds` should end up empty. Field names, expected view types and the quoted description strings stay the same. Those strings are what appear in the exception messages, so the only behavioural change is which id gets resolved.

There are a few edge cases. Each identifier, such as linDecisionTrue, crdDecision or prgForNext, has to actually exist as an `@+id` in the layout this activity inflates. The declared type has to match the XML element. For example, crdDecision must be a CardView and both progress bars must be ProgressBar, otherwise the required lookup throws at bind time. Names like txtName, txtCount and progressBar are shared across several screens. That is fine because `R.id` values are resolved per view hierarchy. Still, each layout needs to declare its own.

A test should check that the project compiles. It should also inflate the question activity and check that all twelve fields are non-null and of the expected types after binding, and that unbinding still works. A similar smoke test for the help, start, share and event screens, including opening the event dialog, would catch any id that is misspelled or missing from a layout.